After a photo in the album is edited and saved, the photo grid still shows the original, unedited image. Each grid cell should show the edited version whenever one has been saved, and the original otherwise, so users see their edits reflected in the album.

In CamPhotosFragment's adapter, onBindViewHolder formats the date and then decodes photo.path straight into the photo_image_view. It never checks for an edit. Edits are saved through CamPresenter.saveEdited, probably to a separate file per image, so the grid has no way of knowing that a newer version exists. I'll ask CamPresenter for editedFile(photo.imageId) and use it only when isFile is true. Otherwise the cell falls back to photo.path, so unedited photos and missing edit files behave as they do now. I'll build the presenter from the application context rather than the fragment, so no Activity is held on to.

Creating a CamPresenter for every bind is a little wasteful. Hoisting it into the adapter is worth a look, but the lookup itself only resolves a path. On the model side, sticker data is now stored as JSON, and that probably belongs to the same edit flow. A test should check that an item with a saved edit decodes the edited file and that an item without one decodes the original path.